The device helper class reads badly and carries misspelled names that callers copy. A public method for screen resolution is spelled "getDisplayInfomation", the private IMEI lookup is called "getIMIEStatus", a local variable is capitalized like a type, and an API-level check uses the bare number 23. Nearby utility code also has needless temporaries and an unused JSON object. We want this cleaned up, with behaviour unchanged, so the code is easier to read and search. Callers of the public method should use a correctly spelled name.

DeviceUtils has a public method, getDisplayInfomation, that is misspelled. ActivationRequest calls it to fill "device_resolution", and the typo spreads to every call site. The private helper getIMIEStatus swaps letters and claims to return a status when it returns an IMEI or null. getDeviceModel stores Build.MODEL in a variable named Model, which reads like a class. The permission branch compares SDK_INT against the literal 23 even though its comment already mentions API 23. The clearer spelling of that check is Build.VERSION_CODES.M. None of this is a bug, but it all hurts readability.

I'm renaming the public method to getDisplayInformation and updating the ActivationRequest call in the same change. I'm not keeping a deprecated alias. Other callers inside the project probably need a search, and anything outside the project would break, so that needs a look. The private helper becomes getIMEI, and its one caller in getDeviceId is updated. The model variable goes lowercase. getAndroidVersion returns SDK_INT directly instead of through a temporary.

In CommonUtils I'm applying the same tidying. I'm returning metadata lookups directly and renaming c1 to clazz in getObject. I'm also dropping a JSONObject that is built and never used, because result already does the work. Behaviour must stay identical: the whitespace-stripping regex, the null handling for Build.MODEL, and the catch paths. Tests should check three things. Resolution still appears under the same request key. getDeviceModel still turns "Pixel 4 XL" into "Pixel4XL" and a null model into an empty string. On API M and above without the permission, the IMEI path returns null as before.